The generated data-binding classes for the order list fragment, and several sibling bindings, mark their views, parameters and return values with the annotations `c.b0_2` and `c.c0_2`. It is unclear what these are, and tooling probably does not read them as nullability hints. As a result, Kotlin callers and lint get no help telling which values may be null and which never are. The bindings should carry the standard AndroidX nullability annotations so that nullability is clear and checked. Runtime behaviour of binding and inflating must stay exactly as it is.

Today `FragmentOrderListBinding` puts `@c.b0_2` on its two view fields, `refreshLayout` and `rvOrderList`. The same annotation sits on the `LayoutInflater` and `View` parameters of `bind` and `inflate`, and on the return values of the `inflate` overloads. `@c.c0_2` appears on the `ViewGroup root` and `Object component` parameters, on the setters for `emptyState` and `clickListener`, and on their getters. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, other overloads, `bind` and `inflateInternal`, or return a field, and none of that logic needs to change.

The problem is the two annotation names. Their meaning is unclear from the name alone. Lint and the Kotlin compiler recognise only specific nullability annotations, and `c.b0_2` is probably not one of them. Kotlin code using this binding therefore likely sees platform types, and passing null to `bind` goes unflagged. From the way they are used, `b0_2` plainly means "never null": view fields, the mandatory inflater and view, and the results of `inflate`. `c0_2` plainly means "may be null": the optional parent, the deprecated component argument, and the variables, which the class comment says accept null. So the fix is a one-to-one swap. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`.

I will write the annotations fully qualified instead of adding imports. That keeps the import block untouched in every file and avoids any clash with other `NonNull`/`Nullable` types a file might import. It also matches how the other generated bindings are being handled, so the whole set reads alike. I considered redefining `c.b0_2` as an alias, but that would keep the opaque name, and tools still would not recognise it. Replacing it at each use is clearer.

Edge cases are mostly about keeping the mapping exact. The multi-line `inflate` signatures carry `@c.c0_2` on continuation lines. Every annotation in a signature has to move, or one overload is left half-annotated. The deprecated overloads keep `@Deprecated` alongside the new annotation. The `attachToRoot` boolean is a primitive and stays unannotated. Since the annotations are metadata only, the casts and delegation in each method behave as before.

The same swap has to happen across the other bindings that use these names. That includes `FooterCreateOrderBinding` and `ActivityChangePasswordBinding`, and the concrete `OrderListBinding`, whose static `sViewsWithIds` and `sIncludes`, view fields, constructor and `setVariable` use them too. Further binding classes probably do as well, and I should search the project for any remaining `c.b0_2`/`c.c0_2`. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath. It likely is, given that `androidx.databinding` is used, but it needs a check. Once nothing refers to the old annotation types, whether they can be dropped needs a look.

A test should pin down three things. First, the module compiles with no references to the old names left. Second, a Kotlin caller sees `FragmentOrderListBinding.inflate(inflater)` as returning a non-null type, and `getEmptyState()` as nullable. Third, lint flags passing null to `bind(View)`. A simple inflate-and-bind run on the order list layout should confirm that `refreshLayout` and `rvOrderList` are still populated as before.